Several Oracle database routines leak JDBC resources whenever something fails. The version lookup, the empty-schema check and the user-creation routine only close their statements and return pooled connections on the success path. The sequence sync creates new prepared statements over old ones without closing them. Separately, reading a BLOB takes a single stream read, which can return fewer bytes than the blob holds and silently truncate the data. Under repeated errors the pool drains and open cursors pile up. Every statement and connection should be released on all paths, and BLOB reads should return the complete content.

The BLOB read allocates `data` with the blob's length and then makes one call to `read (data, 0, data.length)` on the stream from `binaryStreamValue ()`. A single `InputStream.read` may return fewer bytes than asked for, and the return value is ignored, so the tail of a large blob can stay zero-filled with no error. I could loop until the array is full, but asking the blob for its bytes directly with `getBytes (1, result)` is simpler and returns the whole range in one call. JDBC blob positions are 1-based, so the offset has to be 1, not 0. The `new byte[result]` allocation just before it becomes redundant, but leaving it does no harm.

In the version lookup, `getPooledConnection ()` and `createStatement ()` happen inside an outer try whose catch logs the exception and returns null. `releaseConnection (c)` sits at the end of the happy path, so any exception from the query skips it and the pooled connection is never returned. I'll put the statement in a try-with-resources and release the connection in a finally. The existing explicit `rs2.close ()` and `dbStmt.close ()` calls can stay, because closing an already closed statement does nothing. The outer catch behaves as before.

The method that counts `TABS` to decide whether the schema is empty has the same shape: it calls `prepareSession`, prepares, executes, and only at the end closes `ps` and releases `con`. If `prepareSession` or the query throws, both leak. I'll declare `ps` as null before a try, assign it inside, and in a finally close it only if it is non-null, then release the connection. The null check covers a failure in `prepareSession` or `prepareStatement` before `ps` exists. The method already propagates exceptions, so nothing changes for callers except that resources now come back.

The user-creation routine creates a `Statement s` and runs the CREATE USER and grant statements one after another. A failure in any of them skips the trailing `s.close ()`. Wrapping the body in try/finally with `s.close ()` in the finally fixes that. The inner close becomes a harmless repeat. I'm using try/finally here rather than try-with-resources so the existing indentation and the spread-out `sql`/`execute` sequence stay as they are.

`syncSequence` is the worst case. It reassigns `ps` twice, once for the max query and once for the nextval statement, and never closes the earlier ones, so each call can leave up to three open statements. I'll hoist `ps` and `res` out of the try, close `ps` before each reassignment, and close the last one in a finally. Because this method catches and logs instead of throwing, the close in the finally needs its own catch of `SQLException` that also logs. Closing a statement closes its current result set, so I don't need a separate close of `res`, although I'm hoisting it along with `ps`.

Tests should cover these paths. A BLOB larger than one stream buffer must read back byte for byte. With a pool or connection double that counts open handles, making the `TABS` query or `prepareSession` throw should still return the connection to the pool. A failing grant in user creation should still close the statement. A `syncSequence` run that goes through all three queries should end with no open statements.